When a user changes a privacy setting (such as ad or tracking consent), the app keeps serving ads set up under the old choice until it is restarted. Ads should be torn down and reloaded right away so the new privacy choice takes effect immediately.

Today `resetAds` clears `BannerAdLoader` and the other loaders and then lets `refreshAds` request new ads. Nothing calls it when privacy settings change. The application is about to take on another supertype, set up in other files, that is told when a privacy setting changes. It calls `initDependencies` to rebuild whatever depends on that setting. For this app, the ad loaders are the only thing that needs rebuilding, so I implement `initDependencies` by delegating to `resetAds`. That beats duplicating the clear-and-refresh logic.

The new supertype probably also declares an `onCreate`. A bare `super.onCreate()` then becomes ambiguous, so I qualify it as `super<InjectingApplication>.onCreate()`. That keeps injection running before `coroutineScope` is assigned. I still need to check whether the other supertype's `onCreate` does work that must also run. I also need to check whether `initDependencies` can fire before `onCreate`, because `resetAds` may launch on the lateinit scope and would throw. A test should confirm that triggering `initDependencies` clears the loaders and requests fresh ads.